HomeFragment's event handler does not line up with what its base fragment expects, so the initial events produced when the view is created may not reach the fragment's rendering path. The sign-in status handling also looks up feature flags from the wrong fragment field.

Right now, when the view is created, HomeFragment asks its processor to track and process VIEW_CREATED. It then passes each returned event to processEvent, an @Override final method that takes a UiEvent. The base fragment's contract is probably a render method that takes a plain Object; I still need to check HiltFragmentBase. The EulaActivity change, where getCurrentState widens to Object, points the same way. So I make the handler render(Object) and have the view-created loop call it. The body needs no other change. It already null-checks the parameter, compares it against SimpleUiEvent.dismissed with areEqual, and branches with instanceof, all of which work on an Object. Any other callers of processEvent will need updating too.

The SignInStatus branch reads the flag manager from featureFlagManager. On this fragment the injected value that holds it is probably the field named viewModelFactory, so I read it from there instead. The existing null check stays, and it still throws through throwUninitialized with the "featureFlagManager" label. I should confirm that field's declared type before relying on it.

A test should check three things. Every event returned for VIEW_CREATED reaches render. The dismissed event and SignInStatus are handled through the new signature. A SignInStatus that arrives before injection still throws the uninitialized error.